The upload code calls the MSS SDK through one-letter names such as `b`, `d`, `g` and `a`. These tell a reader nothing and break whenever the SDK changes. The multipart upload code should use the SDK's descriptive names so it stays readable and keeps compiling.

Today UploadMultipartTaskQueue takes and passes on its failure as `com.meituan.android.mss.net.error.b`, in both `abortTask` and `UploadMultipartListener.onFailure`. The queue only forwards this object. It clears `mTaskList` and notifies `mListener` when `mHasAbortUpload` is not yet set. So the only change here is the type name, which becomes `ErrorResult`. The logic stays as it is, and `abortTask(null)` still means the abort succeeded.

This can't be done in one file alone. UploadMultipartTask and UploadFileHelper implement these callbacks and pass the error value along. They have to move to `ErrorResult`, `MssClient`, `Callback2` and `PutObjectRequest` together, or the signatures stop matching. Argument order needs care at the calls to `uploadPart` and `completeMultipartUpload`, because the renamed methods take their parameters in a different order than the old `a(...)` calls. A test should check that a failed part upload that aborts cleanly reaches `abortTask` with null, and that an abort error is passed through unchanged.